The reports screen gives poor or no feedback when its network calls go wrong. A request that times out shows two toasts: "Time out" and then the no-internet message. If the server answers with an empty body, the abstract report crashes instead of telling the user anything. The drill-down list stays silent when the server reports a false status, and it can crash if the status is missing. If the error body cannot be read, nothing is shown at all. Every failure should produce exactly one clear message and never crash the screen.

Both `onFailure` handlers in this activity follow the same pattern. They check `SocketTimeoutException` and show "Time out". Then, in a separate `if`, they check `IOException` and show `no_internet`, falling back to `not_volunteer` for anything else. A `SocketTimeoutException` is an `IOException`, so a timeout passes both checks and the user gets two toasts. Joining the checks into one chain fixes that: timeout first, then other I/O errors, then everything else. I prefer an `else if` to an early return because it keeps each handler a single readable decision, and the existing comments can then describe the three outcomes together.

In the abstract `onResponse`, the success branch runs only when the status is true. Its `else` handles both a false status and a null body. With a null body, `data.getMSG()` throws a `NullPointerException`. I'll split that `else`: a null `data` shows the generic `no_data` string, and a non-null body with a false status keeps showing the server's `MSG`. Reusing `no_data` fits because it is already what the user sees for error responses that parse.

The error-body branch parses the JSON, discards the parsed `MSG`, and shows `no_data`. If `errorBody().string()` or the JSON parse throws, the `catch` only prints the stack trace, so the user sees nothing. The outcome should be the same whether parsing succeeds or not, so the `catch` will also show `no_data`, after `printStackTrace`. The drill callback has the same `try`/`catch` and needs the same addition.

The drill callback has two more problems. `model.getStatus().equalsIgnoreCase("true")` throws if the status field is missing. I'll flip it to `"true".equalsIgnoreCase(model.getStatus())`. That keeps the case-insensitive behaviour the existing comment describes and treats a null status as not true, without an extra explicit null check. The success block currently has no `else`, so a false status or a null body leaves the list and adapter untouched and says nothing. I'll add the same two-way fallback as the abstract report: `no_data` when the model is null, otherwise the model's `MSG`. In both cases the list and `statusFlag` stay as they were, which matches the current behaviour for those cases. The comment above the check needs updating to say a message is now shown.

Edge cases follow from this. If the status is missing but the body is present, the user gets `"" + model.getMSG()`. If `MSG` is also missing, that toast reads "null". That is odd but does not crash, and it is the same concatenation style the file already uses. The 500-response branch and the successful path of both calls keep their current behaviour. The drill branch for a non-successful response that still reaches the inner check reads `data.getMSG()` from an outer variable. That probably deserves a separate look, since it is outside what I'm fixing here.

A test should pin down several things. A `SocketTimeoutException` in either `onFailure` produces only the "Time out" toast. A plain `IOException` produces only `no_internet`, and a non-I/O throwable produces only `not_volunteer`. A 200 response with a null body shows `no_data` without crashing in both callbacks. A drill response whose status is null or false shows its `MSG` and leaves the adapter unchanged. An error body that is not valid JSON shows `no_data` in both callbacks.